The "openNewPage" fast wrapper waits briefly for the operation's success or error callback, then times out. The callback thread and the waiting thread read and write the shared result state without coordination. A late callback can slip past the timeout or race with it. The outcome must be decided exactly once and consistently.

Right now the success and error lambdas passed to operation.defaultInvoke each check `finished` and then write their holder. The success lambda also sets `finished` and counts down the latch. After `latch.await(500, TimeUnit.MILLISECONDS)`, the calling thread checks `finished` again. If it is false, it sets it to true so later callbacks are ignored, then throws. None of this is guarded. A callback can pass its `!finished` check just as the waiter times out, so it writes its holder after the timeout. Two callbacks can also both pass the check. Nothing guarantees the waiter sees the holder values the callback thread wrote.

I'll wrap each callback's check-and-set, and the whole post-await block, in `synchronized(latch)`. That makes check-then-act atomic and gives visibility. The post-await block runs from the `finished` check through the `return invokeSuccessHolder`. I lock on the existing latch object instead of adding a lock field. I keep `await` outside the lock, so a callback can still take the monitor and count down while the caller waits.

Whether `finished` or the holders are marked volatile still needs a look. With the lock held on both sides it probably doesn't matter. The error path leaves `finished` false on purpose, so the post-await check still throws with its message. A late error arriving after the timeout sees `finished` true and is dropped.

A test should fire the success callback from another thread right at the timeout boundary. It should assert the result is either a clean return or the timeout exception, never a mix. It should also check that a callback after the timeout changes nothing.